The HTTP callbacks, including the invitation-list one, extend a base class named `com.zhy.http.okhttp.b.f` and override two methods both called `a`. Nobody can tell which is the error path and which is the success path. The callbacks should use the library's readable string-callback type and its error and response method names, with no change in behaviour.

Right now `InvitationCallback` extends `com.zhy.http.okhttp.b.f` and has two overloads named `a`. One takes a `Call`, an `Exception` and an id. When the call was not cancelled, it stops the refresh through `activity.refreshLayout.E()` and checks for a `ConnectException`. The other takes the response string and an id, and returns early when the activity is destroyed on SDK 17 or later. The names say nothing, and the two overloads differ only by argument types, which invites mistakes.

I'll make the class extend `com.zhy.http.okhttp.callback.StringCallback` and rename the overloads to `onError` and `onResponse`, leaving their bodies alone. This only compiles if `StringCallback` exists with matching abstract signatures, so that needs checking. Every other subclass of `b.f` has to move at the same time, such as the Tools, WorkMate, Province and Task callbacks. Otherwise the mix would break the build or leave an `a` override that no longer overrides anything. `@Override` will catch any signature mismatch. A test should confirm that errors still reach the refresh-stop and connection-check code and that responses still reach the parsing.